ClipModelV2.clone() should follow the standard contract and declare CloneNotSupportedException instead of hiding it. Callers such as MediaListAdapter still need a deep copy of a clip's client data without handling a checked exception, and a failed copy should fail loudly.

MediaListAdapter copies ClipModelV2 twice. It deep-copies the stored PROP_CLIENT_DATA when it builds a model from a clip, and it stores a fresh copy back when it applies a model. Both calls use clone(), whose signature throws nothing today. I am about to make clone() declare CloneNotSupportedException, which breaks every caller that does not catch it. Adding try/catch at each call site would spread the same boilerplate through the adapter and the list helpers in ClipModelV2. So I am adding one small unchecked wrapper on the model that rethrows as IllegalStateException, and I am pointing callers at it.

The copy must stay as deep as before. The wrapper only delegates to clone(), so cropRect and the other fields are still copied the same way. The list-copy helpers inside ClipModelV2 switch too. Other callers of clone() in the project probably exist and still need a look. A test should check that the stored client data and the returned model are distinct objects with independent cropRect instances.